Several test classes each define their own copy of a "run the main looper until a condition holds, or fail after a time limit" helper. Examples are the account-screen helper, the device-settings test, and the one the settings tests reach through LoggedIn. The copies drift apart, and tests borrow the helper from unrelated test classes. Test code needs one shared waiting helper.

Today the profile test calls LoggedIn.waitFor to poll for the uploaded avatar and for the next started activity after logout. Other tests do the same thing through other routes. The Screens helper and UserSettingDeviceActivityTest each carry a waitFor that loops on a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails after 10 s with its own message. One device-settings test even imports waitFor statically from UserSettingDeviceActivityTest. I'm moving all of these to a single static waitFor in a testsupport.Wait class and importing it statically everywhere. I'm not promoting one of the existing copies, because Screens is package-private to signupLogin and the device test is itself a test class. After the move, callers in this class simply call waitFor directly.

The call sites pass both lambdas and method references such as AppPreferences::getUnitMm, so the parameter should stay a BooleanSupplier. I also want to keep throws InterruptedException, or check that every caller already declares it. The LoggedIn copy probably becomes dead and still needs a look before removing it. The failure message will now be a single generic one. To verify, the existing tests should still pass unchanged, including the timeout path failing cleanly instead of hanging.